When runAgain receives a repeated 3 while runners are already moving with running enabled, the call is ignored, yet it still changes what getBatsmanIndex reports. That ignored press should leave the recorded batsman indices as they were, so the reported batsman stays correct mid-run.

At the top of runAgain, isRunAgain_index is copied into isRunAgain_Prev_index and the new index is stored, before any early return. So an ignored call still shifts both fields. In the stillRunning branch with isRunningEnabled already true, the method returns without doing anything else, but the history has already moved. getBatsmanIndex probably reads these fields, so a repeated 3 mid-run leaves it reporting the wrong batsman.

I could move the shift below the early returns. But the comment says the recording happens first on purpose, and the other early-return paths may rely on it. Instead I save the old isRunAgain_Prev_index in a local at entry. In that one ignored branch I put both fields back before returning, and I update the comment to match. The other early returns keep changing the indices as they do now. A test should press 3 twice while running and check that getBatsmanIndex is the same before and after the second press.